Logging in with a password fails or sends the wrong value when the password contains "-", "&" or other special characters. The password also ends up in the request address and in the logs that keep it. Toggling "show password" also leaves the field in an odd input mode. The wanted outcome is that password login handles any typed password, keeps the password out of the address, and shows the password as plain text when the toggle is on.

Today the login builds its URL with CMTRequestParameters.appendParameters(URLConstants.PASSWORD_LOGIN, phoneNumber, passWord), with the raw password, and sends it through RequestManager.createRequest as a GET. The params are joined into the path, so a "-" or "&" in the password probably splits it into extra params on the server. The password also sits in the address itself. I percent-encode the password with the new encodeParameter, which also turns "-" into %2D. Then I send it through createPostRequest, which takes everything after the last "/" as the POST body. That keeps the existing URL-building helpers and only changes the transport. Registration gets the same treatment, so both screens agree. The phone number stays unencoded because it is digits already.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation needs TYPE_CLASS_TEXT ORed in, or the field is not a text field. A test should log in with a password containing "-" and "&". It should also check that the request is a POST whose body carries the encoded password.